When the CSP proxy domain carries a port above 32767, such as "127.0.0.1:44300", the previous proxy port the SDK remembers comes back wrong. It should keep the full port number so that later sessions reconnect to the proxy that was actually configured.

DomainCacheManager.setCspDomain takes a "host:port" string and records the port under PreferenceKey.PREVIOUS_CSP_PROXY_PORT in SdkPreferences. The cutoff at 32767 is the upper limit of a signed 16-bit value. So the port is probably parsed into, or cast through, a short somewhere on that path, and anything above the limit wraps to a negative number or fails to parse. I want the port to be handled as an int from parsing through to storage, so that getInt returns exactly what was configured. I could keep the narrow type and mask the value back with 0xFFFF wherever it is read. I won't, because every reader would have to remember to do that.

Before settling this, I still need to look at the other readers of PREVIOUS_CSP_PROXY_PORT to make sure none of them narrows the value again. I also need to check how a domain with no port, or with a non-numeric port, is handled today, so I don't change that behaviour by accident. The test should drive the public path: call setCspDomain with 44300 and read the preference back as 44300 through SdkPreferences.getInt. I'll put it at the end of the existing session sponsorship test, where the services are already set up.